When a push notification is formatted as a messaging-style notification, the sender's person is always built with network operations allowed, even when the caller has disallowed them. The sender should respect the same allow-network setting that already governs image fetching, so no unexpected network work happens when it is forbidden.

The messaging-style formatting code receives an allowNetworkOperations flag and passes it to fetchImage for the first image attachment. It then calls getMessageForMessagingStyle, both when building the image message and when adding the plain message to the style. That helper ignores the flag and calls getPersonFromNotification with a hard-coded true. So even when the caller explicitly disallows network operations, building the sender's person can probably still go to the network, likely to load an avatar. The fix is to thread the caller's flag down rather than hard-code either value.

I'll add an allowNetworkOperations parameter to getMessageForMessagingStyle and forward it to getPersonFromNotification, updating both call sites to pass the flag they already hold. The helper is private, so those two calls are the only ones to change. When the flag is false, the person should still be built, probably without an icon, and the message should still be added. A test should check that with the flag false, getPersonFromNotification receives false and the notification still gets its message. With the flag true, the behaviour should stay as it is today.